The Excel-reading code in DataProviders has some clutter that makes it harder to read than it needs to be. In several column-reading loops, each fetched row is copied into a second, more generically typed variable just to call getCell on it, so there is a pointless extra variable plus the import it needs. The loop that repeats existing values to fill the required row count also uses a misspelled counter name, "colnedRow". This is a cleanup with no change in behaviour: the readers should return exactly the same data, and the code should be clearer for whoever maintains it next.

Right now the column readers in DataProviders get each data row as an XSSFRow into xfRow. When it is null they fall back to getDefaultValue. Otherwise they assign xfRow to a local declared as the interface type Row and call row.getCell(columnIndex) on that. The Row local is never used for anything else. XSSFRow already implements Row and has getCell, so calling it directly on xfRow gives the same cell. The extra variable and the Row import serve no purpose. The same redundant pattern shows up in the single-column reader and in both loops of the method that repeats available rows to reach rowCountRequired.

My plan is to drop the Row declarations, the row = xfRow assignments and the Row import, and call xfRow.getCell(columnIndex) directly. Cell stays typed as the interface, since getCellValue probably takes a Cell, and the result goes through the same path. I'm not going to retype cell or restructure the loops. That would widen a rename-and-tidy job into something that needs more careful review. Before removing the import I still need to check that Row isn't referenced anywhere else in the file, or the build breaks.

The second part is the counter in the repetition step, "colnedRow", which is clearly meant to be "clonedRow". Renaming it is purely cosmetic. The loop still starts at rowNum and runs while the counter is at most rowCountRequired. It still copies columnData[clonedRow - 1 - arraySize] into columnData[clonedRow - 1], with arraySize = rowNum - 1. The ascending order the comment relies on is unchanged, so [a, b] with 5 required still gives [a, b, a, b, a].

Edge cases keep their current behaviour. Null rows still get defaults and null cells still reach getCellValue. A test should pin this down by reading a sheet that has a missing row and a blank cell and checking the values. It should also request more rows than the sheet has and check the cyclic fill, so that the before and after output match exactly.